The config-switch code no longer matches the repository and database APIs it calls. It still refers to the project's own transaction scope type, to the old name of the splash ad-unit save call, and to the old parameter name for guide-page saving. The file needs to build against the current API so that ad-unit and guide-page configuration keeps being stored as before.

Today SwitchLambda imports TransactionScope from app.sql. For the SPLASH scene it calls repository.filtrateAdUnit(ad, sceneId), and it saves the three guide pages through saveUserGuidePage with a named isNew argument: true for new users, false for old users, null for the retain page. Other files are being renamed in the same way: view-model state and callback names change, and guide pages are read through UserGuideRepository accessors. So the likely cause is naming drift, not a logic fault. The splash save is now called saveAdUnitIds, the flag parameter is isNewUser, and transactions come from SQLDelight's TransactionWithoutReturn.

I want this file to change as little as possible. Aliasing TransactionWithoutReturn as TransactionScope in the import keeps every existing use of that name in the body working, so I don't have to rewrite transaction lambdas. Since named arguments are used, the call sites must use the new name isNewUser, and the tri-state mapping has to stay exactly true, false, null. I'll update the comment to match. The error path stays as it is: it logs the failure and rethrows. I still need to check that saveAdUnitIds behaves like the old filtrate step, and that the alias provides the members the transaction blocks use. A test should confirm that each guide page is stored with the right flag and that splash ad units are persisted for the scene.